Several screens look up colours and check runtime permissions through the project's own compat helper instead of the standard AndroidX one. The autopay list, booking passenger counters, input boxes, dialogs and bill inquiry location check all depend on it. That means maintaining a duplicate of what the support library already provides, and it may behave differently from what other Android code expects. These callers should stop depending on the in-house helper. Every colour and permission result must stay exactly as it is now, including the grey label and dark bold amount styling in the autopay list.

In the autopay list fragment, the adapter builds spannable text for each row. The amount line colours the first 13 characters with `R.color.neural_500`, then colours and bolds the rest with `R.color.neural_900`. The threshold subtitle colours and bolds characters 0 to 39. The date line greys characters 0 to 15 and darkens from 16 to the end. Every one of these colour lookups goes through `ColorCompat.getColor(getContext(), ...)`, imported from `app.compat`. Other files use the same helper for button tints, edit-text colour and a dialog button style. The bill inquiry fragment also uses it for `checkSelfPermission` on the fine and coarse location permissions.

The need is simple. `ColorCompat` is a project-local class whose call shapes match `androidx.core.content.ContextCompat`: `getColor(Context, int)` and `checkSelfPermission(Context, String)`. Keeping a private copy of a library API means one more class to maintain, and readers have to check whether it does anything special. The standard class is what Android developers expect to see, and it already handles colour resolution across API levels.

I am swapping the import and the qualifier at each call site, not changing `ColorCompat` into a thin delegate. A delegate would keep the indirection alive and invite new uses of it. Because the signatures match, the swap is mechanical: each `ColorCompat.getColor` becomes `ContextCompat.getColor`, with the same arguments and the same colour resource. The span offsets, the span flags, the `StyleSpan(Typeface.BOLD)` ranges and the case-insensitive mode check all stay untouched. Only the colour lookup is in scope here.

One thing I still need to check is what `ColorCompat` does with a null context. `getContext()` in a fragment can return null once the fragment is detached. `ContextCompat.getColor` will probably throw on null. If the old helper guarded against null, the adapter's behaviour changes when a row binds after detach. I will read its body before relying on the swap. I also need to confirm that its `checkSelfPermission` returns the plain `PackageManager` grant codes. The bill inquiry code compares the result against `PackageManager.PERMISSION_GRANTED`, and it uses location only when both permissions are granted.

Beyond this file, every importer of `app.compat.ColorCompat` needs the same treatment. That covers the edit-text-with-icon view, the step-three fragment's terms link, the one-way and round-trip booking fragments, the Vietlott dialog in the service click listener, and the bill inquiry fragment. Other callers may exist as well, so I will search the whole project for the import. I also need to decide whether `ColorCompat` itself can be deleted once nothing imports it. The `androidx.core` dependency should already be available, since these files use `androidx.fragment` and `androidx.annotation`, but I will confirm that in the build file.

For tests, the useful assertion is that nothing visible changes. An autopay row in the "below threshold" mode and one in the other mode should carry foreground spans with the same resolved `neural_500` and `neural_900` values at the same offsets. The passenger counter should still grey the minus button at 0 and the plus button at 4. The location path should still proceed only when both permissions are granted. A project-wide search that finds no remaining `ColorCompat` references would confirm the migration is complete.